The week grid of the table calendar no longer lines up with the calendar table activity: it reads font size, holiday data and name lists from static members of `KalendareTableActivity` under names the activity probably no longer uses. The week view needs to build again and show each day as before. That means the day number at the larger size, the names one per line, and holidays coloured and labelled when holiday highlighting is on.

Today each week cell sets the name and holiday text to `KalendareTableActivity.textSize` and the day number to 1.6 times that. It takes the day from the first two characters of the date. If `PreferencesFragment.highlightHolidays` is set and the "dd.MM." part (the first six characters) is found in `holidayDates`, it colours the day from `tvColorSviatky1` and looks the holiday name up in `holidayNames`. Names come from `namesList`, with each ", " turned into a line break. The problem is only that these four static references are probably out of step with the fields the activity now keeps. The other changes around it (`PreferencesFragment`, `LocaleHelper`, `onResume`) suggest the surrounding code moved to its current names.

I will point the references at `fontSize`, `summaryText`, `typeLabels` and `dateList`. I won't add alias fields in the activity, because that would keep two copies of the same state. The new names are not self-explanatory, so I still need to confirm two things. First, that `summaryText` really holds the holiday dates and `typeLabels` the holiday names, in the form `NameDays.containsText` and `findNameInList` expect. Second, that `dateList` holds the per-date names `findNames` expects. When highlighting is off the holiday label must stay empty, and the weekday/weekend background, keyed on `cellCount < 5`, stays as is. A test should check that a week containing a state holiday gets the coloured day and holiday label, that several names show on separate lines, and that the day number is scaled by 1.6.